Several activities hold dead code. There are unused local variables, and some calls run only to throw their results away, such as toString() on an extra or loadLabel/loadIcon with no use. This clutters the code and makes reviewers wonder whether something was meant to happen there. Remove the dead code without changing behaviour.

In Wenben2Activity, onKeyDown reads et_wenben_biaoti and et_wenben_neirong into biaoti and neirong. It never uses them: the method only checks for KEYCODE_BACK, finishes, and returns true. Further down, when the "photoList" extra is non-null, the code calls toString() on it and throws the result away, then puts the same list into the outgoing intent. Neither piece has any effect apart from the work it does. The getParcelableArrayListExtra call that was dropped with it only read the intent, so leaving it out should not change anything visible. I am taking out only these statements. The null check, the putParcelableArrayListExtra, and the comment about later overwrites all stay.

The same pattern appears in WenbenActivity, MainActivity, ChangyongActivity, GameAccelerationSettingsActivity and SuiyiActivity, so I am cleaning those up together. Where a Date wrapper is built only to call getTime(), lastModified() gives the same long value directly. A test should check that Back still finishes the screen, that every key still returns true, and that "photoList" still travels to the next intent unchanged.